CommentsUiState runs its constructor null checks and its equals comparisons through helpers with unclear names (Intrinsics.h and Intrinsics.c from an am package). Sibling state and event classes use other look-alike helpers for the same job, such as t_2 and runtime.Checks. This makes the code hard to read and keeps it on a private helper for work the Kotlin runtime already does. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same: non-null arguments are enforced, and only successDialog may be null.

Today the CommentsUiState constructor calls Intrinsics.h on title, writeComment, noComments, tryAgain, text and comments, each with its parameter name as a string. The Javadoc says all strings and the list must be non-null, so h is plainly a not-null parameter check. The equals method compares loading directly and then calls Intrinsics.c on each reference field, ending with successDialog, which is nullable. So c has to be a null-tolerant equality check. The class imports these from am.Intrinsics. Other classes do the same job with am.t_2 or runtime.Checks. There is no reason for three helpers with opaque names.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics. Then I can call checkNotNullParameter in place of h and areEqual in place of c. Those are the helpers Kotlin itself emits for this exact purpose. I considered writing a small local utility, or using java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin helpers because the project already depends on the Kotlin runtime. checkNotNullParameter also reports the parameter name in the same way the current calls pass it. Every call keeps its argument and its name string, so the contract does not change. The ordering of the checks in equals also stays the same.

Edge cases: successDialog is never checked in the constructor and can be null on both sides. areEqual must treat null against null as equal and null against non-null as unequal. The comments list is compared by its own equals, as before. The same swap has to happen in the other state and event classes, including LecturesUiState, ChangePasswordUiState, ReportDetailsAction, RelationsEvent and Intent2. Once nothing references the am helpers, they can probably go, but I still need to search for remaining users. Tests should pin down that passing null for each required argument throws and names that parameter. They should also check that equals is true for identical states, including both successDialog values null, and false when any single field differs.